Callers of the service lookup methods, Framework.getService and a context's getService, still cast every result to the class they just passed in, for example writing (GrokService) Framework.getService(GrokService.class). This is noise and repeats the type in every call site. The lookups can now return the requested type directly, so these casts are redundant. In this class, and in the other classes that fetch services the same way, the lookups should read without the cast while behaving exactly as before. That includes the null checks that treat a missing service as unavailable.

This class fetches several services: OneClickPurchaseService through the booklet context, ToDo through ctx, and GrokService, AmazonRegistrationService and KindleIdentity through Framework. Each call passes a Class literal and then casts the Object result back to that same type. The casts exist only because the lookup was declared to return a plain Object. Now that getService is typed to return the requested type, each cast restates what the compiler already knows. Some of the casts also spill across lines, as in getRegistrationService.

I am removing the casts rather than wrapping the lookups in local helper methods. Helpers would add indirection in a class that already calls the services directly. Dropping the casts keeps each call site as it is, only shorter. Behaviour does not change. A null result is still null, so the `todo != null` check and the null branch for kindleIdentity, which still sends the payload with a null correlationId, work as before. A mismatched type could only arise from a registry that maps a class to an unrelated object. Before, that failed with a ClassCastException at the cast. Now it fails at the same assignment point through the generic's implicit cast.

The same cleanup probably belongs everywhere else a service is looked up with a cast. That covers GoodreadsSharingUtils, BookDetailViewFactory, BMMarkShelfDialog, CampaignDownloadHandler, UiConfigRules, BookWidget, ActionUtil, AcxManager and others. A related cast on createMutableCopy in BMMarkShelfDialog also becomes unnecessary. A test probably needs little more than a clean compile with no new unchecked warnings. Beyond that, it should confirm that null returns still take the existing "service unavailable" paths, for example that the ToDo scheduling and the KindleIdentity payload behave the same when those services are not registered.